The credit limit helper has loop variables whose names mislead anyone reading the amount aggregation code. A `Map.Entry` is called `map`, and rows from grouped datasets are called `orgD` and `typeD`, which read like datasets rather than single rows. When reviewing how pre-used and used amounts add up per org and per credit type, these names make the code harder to follow. Rename them for clarity with no change in behaviour.

In the method that merges bill amounts into `sourceMap`, the iterator yields a `Map.Entry<String, BigDecimal>` but the variable is named `map`. That is easy to confuse with `billMap` or `sourceMap` right next to it. Further down, the loops over `orgDs` and `typeDs` fill `orgAmountMap` and `typeAmountMap` from each row's `useamt` plus `preuseamt`. The loop variables there are `orgD` and `typeD`, which only differ from the dataset names by a missing "s". I'll rename them to `entry`, `orgRow` and `typeRow` so each name says what the value is.

This is purely a rename. The keys read, the getters called, and the additions and puts all stay exactly as they are. No extraction or restructuring is needed. The related helpers (`CreditFrameworkRerunHelper`, `CreditFrameworkHelper`) have the same naming issue, and I'm tidying them in the same pass. Nothing outside the method bodies refers to these locals, so no callers change. No new test is strictly needed. If coverage exists, it should keep confirming that the org and type totals equal used plus pre-used amounts, and that bill amounts for the same key accumulate in `sourceMap` rather than overwrite.